The fragment keeps a list of profile field keys that should be locked and shown read-only, but the property is named `changedFields`. That name suggests the user edited those fields, which is not what it holds. Every Java reader also reports a missing list as "disableTextList", so the error text and the property it refers to disagree. Anyone debugging the profile update screen is misled twice. The property's name should match what it holds and the name the error messages already use. Behaviour must not change.

`ProfileUpdateFragment` exposes an `ArrayList<String>` through `@JvmField`, created empty in `onViewCreated`. It holds keys such as "name", "dob", "gender", "father" and "mother". The observer, the setup pass and the container click listener all read it to grey out or disable fields. In `ProfileResultHandler`, OTR mode 1 appends name, dob and (per the comment) gender. Otherwise mode 3 appends father or mother depending on whether `getRelation()` equals "F" or "M". `ProfileClickListener` reads the same list in several click branches. Every Java reader null-checks the list and throws `throwUninitializedPropertyAccessException("disableTextList")`. The property itself is called `changedFields`, so the stack trace names a property that does not exist, and the name misdescribes the data.

I could keep the property name and change the message strings instead. But "disableTextList" describes the contents better, and the fragment's own KDoc talks about read-only styling, not changes. So I rename the property to `disableTextList` and leave the messages alone. Because it is a `@JvmField`, the Java classes access the field directly. Every read in `ProfileResultHandler` and `ProfileClickListener` has to move to the new name together with the Kotlin uses, or the build breaks. The KDoc on `editable` mentions the list by name and should follow too.

Nothing else should shift. The append-only behaviour stays as it is, with duplicates on repeated delivery harmless because lookups use contains(). The null checks stay the same as well. A test should deliver a mode-1 profile and assert the list contains name and dob. It should deliver a mode-3 profile with relation "F" and then "M" and assert father and mother respectively. It should also confirm the read-only styling still applies.